The list screens' onActivityResult handlers match request codes with bare integers, such as 43744 in the lotwise dispatch view. Launcher and receiver can drift apart with nothing to flag it. Request codes should come from one shared, named place so they stay in sync and are easy to read.

Today ViewLotwiseDispatchActivity's onActivityResult calls initUI only when requestCode equals the literal 43744. initUI reapplies the labels for the saved language and reloads the list with an empty search key, dropping any active query. The activity that starts a child for result has to pass the same literal, and nothing ties the two together. A typo on either side means the screen silently stops refreshing. ViewDispatchActivity uses 43744 as well, ViewLotsActivity uses 43749, ViewROActivity uses 4039, and AddQRCodeDataActivity uses 34348 for its scanner.

I'll compare against Constants.RequestCode.DISPATCH_ACTIVITY_REQ and add the Constants import. I prefer a shared class to a private static final in each activity, because the code has to match wherever the child is launched. That constant probably must still equal 43744, or any launcher that passes the literal breaks. I still need to check every startActivityForResult that targets this screen and make sure each one uses the constant. A test should confirm that a result carrying that code rebuilds the screen and clears the search, and that other codes do not.